When a plot type is saved from the plot dialog, which model variables get written depends on what each scale holds. Two things go wrong today. A model variable that shares a curve across several runs can be recorded on the same scale more than once. A variable placed on the viewport's default scale, with a scale index of -1, is not recorded on any scale at all. Either way, the saved plot type can leave out or duplicate entries. Each variable should be recorded exactly once, on the scale its curve actually uses, so a saved plot type reloads correctly.

savePlotType reads scale.getModelVariables() to decide what to write. In the first loop, each SimpleDSSData glyph's model variable is appended to its scale whenever it is non-null, with no check for whether it is already there. When several runs' curves come from the same model variable, that variable lands on the scale once per curve. In the later build path, a variable with an explicit scale index is added to the scale taken from viewport.getScaleVector() before the empty-data check. A variable with index -1 leaves scale as null and is never recorded anywhere, so its placement is lost on save.

For the duplicates, I'm guarding the first loop's add with a contains check. The list is probably small, so a linear contains is fine, and it keeps the existing list type. For the default-scale case I can't just use some viewport default, because the glyph's real scale is only known after addG2dObject runs. So once the objects are added and scale is still null, I walk viewport.getGlyphVector(). I pick the first glyph whose getScale() is non-null and whose getG2dObject() is one of this variable's g2dObjects, and add the variable to that scale, again only if it isn't already there. Then I break, so one variable is recorded on one scale even if its curves spread over several.

Edge cases: if no glyph matches, for example because the data was empty and nothing was added, nothing is recorded. That matches the lack of a scale, though it differs from the explicit-index path, which records before the empty check. Whether that difference matters still needs a look. The comments around both loops should say that entries are now recorded once. Tests should build a plot from two runs sharing a variable and check that it appears once on its scale. They should also check that a variable with index -1 ends up on the scale of its glyph.